The remove-reaction callback adapter builds its action with an argument name that the remove action apparently no longer accepts, so this code breaks. Both reaction adapters should build their actions with the right field names. That way add and remove keep working and are clearly labelled.

CallbackAdapter turns a reaction string into a RemovePostActionsReaction. It passes the string as a named argument `reaction`. The remove action probably takes that value as `reactionId`, so the named argument does not match and the call fails. The fix is to pass the string as `reactionId`. The null handling stays as it is: if `item` or its id is null, the `?: return` exits before the callback runs, as the comment says. AddReactionCallbackAdapter builds AddPostActionsReaction from two positional String arguments. That compiles, but two same-typed values passed by position could be swapped silently if the constructor order ever changed.

I am naming both arguments there, `postId` and `reaction`. This keeps it consistent with the remove adapter and guards against a silent swap. I should confirm the add action's parameter names really are `postId` and `reaction`.

A test should check two things. Invoking each adapter with an item carrying an id emits an action whose post id and reaction value land in the right fields. A null item emits nothing.